Several analysis classes pick out parse-tree nodes by raw integers such as 188, 149 and 155. Nobody can tell which grammar construct each number means, and a stale number breaks silently if the node numbering shifts. The checks should name the node kinds they look for.

ForMethodCallAfter already implements Constants, but it still calls FA.findAll(root, 188, true) to gather statements. It then uses objStatement.find(149, true) for the first primary prefix and objStatement.find(155, true) for the argument list whose child count gives nc. The numbers work only because they happen to match the grammar's node ids. Comments elsewhere even say "type-149" and "type-155", which shows how opaque they are.

Since the class implements Constants, I can use the unqualified names STATEMENT, PRIMARY_PREFIX and ARGUMENT_LIST. Classes that don't implement the interface, like TestChangeValue or ForBodyPatch, would instead import query.Constants and qualify the names. I'd rather not add local constants, because that spreads the same numbers around again. Behaviour must not change. Each name has to resolve to exactly the old value: 188, 149 and 155 here, and 194, 197–200, 190, 193, 195 and 206 in the sibling files. A test that runs the analysis on a sample source before and after the switch and compares output would pin that down.